Composable lambdas like ChoiceContent cast their first argument to an opaque `app.ui3.s_2` type instead of the Compose runtime's `Composer`. The code should use the real `androidx.compose.runtime.Composer` type so readers can follow it and it compiles against the actual runtime API.

Right now ChoiceContent's invoke casts obj to s_2 in both branches: variant 0, which calls renderLinkRow, and the default branch, which calls renderLinkOrText. It then hands that composer to the ArticleTeaserUi renderer along with t_2.L(changed | 1). The name s_2 says nothing about what it is, and it sits alongside androidx.compose.runtime types that are already used elsewhere, such as ComposableLambda. The same rename runs across many lambdas and signatures, including ListContent, BottomNavBarLambda, AppLaunchTracker.getRegionName and ComposeUtils.menuSurface, so this file has to change together with them. Otherwise a cast would hit a mismatched type.

I'm only swapping the import and the two cast types. The flag computation, the Integer getClass check and the argument order stay exactly as they are. ArticleTeaserUi's renderer signatures probably also need to accept Composer, which still needs a look. A test should confirm both variants still reach their renderer with the same flags.